ItemClickEvent exposes its video through two accessors that return the same field. One has a clear name; the other is called `a()` and says nothing about what it returns. DraneRenItemHolder reads every video field (URL, sport, image, duration, views, channel, title, date) through `a()`, which makes the bind code hard to read and leaves two ways to do one thing. The event should have a single, clearly named way to get its video, and the holder should use it. How rows look and behave must not change.

Right now the bind method in DraneRenItemHolder checks whether the row is an ItemClickEvent. If it is, it casts the row and calls `a()` again for every field it needs. It sets the description to the URL. It shows or hides the sport icon and name depending on whether `getSport()` is null. It loads the image, or falls back to `R.drawable.play_viewing` when the image string is empty. It hides or shows the duration. It formats the view count through `R.string.views`. It picks a channel badge by switching on `getChannelType()`. Finally it overwrites the description with the title and sets the clip date. In ItemClickEvent, `a()` simply returns `this.item`, the same field the accessor just above it returns.

The problem is naming and duplication, not behaviour. `a()` is an unclear name for what is really the event's video. Having two public accessors for one field invites new code to pick either one. I want to remove `a()` from ItemClickEvent and have the holder call `getVideo()` instead. That is probably the accessor sitting right above it, since it returns the same field. Because both return `this.item`, every value the holder reads stays identical.

I could go further while I'm in this code. The holder casts `item` to ItemClickEvent many times, and an obvious cleanup would be to pull the video into one local variable at the top of the branch. That would also remove the repeated `getSport()` calls with their separate `checkNotNull` checks. I'm holding back on that on purpose. A straight one-for-one substitution keeps the change easy to review and means nothing about evaluation order or null checks shifts. The local-variable cleanup can come later on its own.

Edge cases stay as they are, and I want to confirm that rather than assume it. A null sport still takes the else branch. A non-null sport still sets both views visible (0) before filling them. An empty image still shows the bundled drawable, and `getImage()` still must not be null. A null duration still sets visibility 8, and a present one sets 0 and the text. `getChannelType()` must still be non-null because the switch would otherwise throw, and the TWITCH case and its neighbours keep their icons. The description is still written twice, first with the URL and then with the title. The title still wins on screen. Whether the first write is needed at all is a separate question that deserves its own look.

Removing `a()` is a breaking change for any other caller. Before deleting it I need to search the whole project for `.a()` on ItemClickEvent instances. The name is short and generic, so the search has to be scoped to that type and not just to the text. Every caller I find moves to `getVideo()`. The `equals` override and whatever `hashCode` and `toString` the class has already work on `item` directly and do not depend on `a()`, but they should get a quick glance anyway.

A test should bind a handful of ItemClickEvent rows and assert the resulting view state. Those rows should cover a video with a sport and without one, a non-empty and an empty image, a null and a present duration, and Twitch, YouTube and some other channel type. The checks are the visibilities, the description ending up as the title, the channel name, the clip date, the formatted view count and the chosen logo resource. A row that is not an ItemClickEvent should leave the views and the click listener untouched. The expected values must match exactly what binding produced before the rename.